A Category needs to remember which library book it was opened from, so that later screens and saved data can link the category back to that book. Today there is no way to carry this along, and the secondary constructor and parcel restore do not supply it. Restoring a Category from a parcel should also never leave its string-list fields null.

I'm adding a `fromLibraryBookId` field to `Category`. It is transient UI context and should not be persisted, so I'll mark it with Room's `Ignore`. The secondary constructor that takes only `id`, `title` and `contentType` delegates to the primary constructor with named arguments. I'm passing `fromLibraryBookId = null` explicitly there so the delegation resolves the way I intend. I'm not relying on a default value, because the new property will probably also have to be handled in the parcel write and read paths, which are in other parts of the file. I still need to check those paths so the written and read orders stay identical.

While I'm in the parcel constructor, I can see that `createStringArrayList()` returns a nullable list in four places, and it is passed straight into list parameters. I'm wrapping each of those calls with `orEmpty()` so the fields get empty lists instead of null. This implies those parameters are, or become, non-null types. I should confirm their declarations and any callers that test for null. A test should write a `Category` to a `Parcel` and read it back. The round trip should keep `fromLibraryBookId` if it is parcelled, and the list fields should come back as empty lists, not null, when they were empty or null on write.